Focus navigation in FocusManager is still written against the old window and field types (FenetreBase, FocusContainer). The rest of the code base now uses the shared Champ field type and WDFenetre windows. It should move to those types so that focus handling agrees with the button listener, lookups and errors.

Right now FocusManager reads `this.window` as a FenetreBase. If that element is not itself a window (`isFenetre()` is false), it takes `getFenetreMere()` instead. It then casts the result to FocusContainer. FocusBase, which holds `window`, is being retyped to Champ, and ButtonClickListener already casts its parent container to WDFenetre. So the cast here has to target WDFenetre, and the local element has to be typed as Champ. Otherwise the manager and its base disagree, and the container cast would name a type the other callers no longer use.

I'm keeping the logic exactly as it is. Only the imports, the declared types and the cast change: the element becomes Champ, the container becomes WDFenetre, and the null path still leaves the container null. One thing still needs a look: the code assumes Champ provides `isFenetre()` and `getFenetreMere()`, and that the mother window really is a WDFenetre. If it isn't, the cast throws. A test should cover three cases: a window element, a child field that resolves to its parent window, and a null window that gives a null container.